The recommend feed's community card click listener is written against opaque names: a holder type called d_2 and a context field called provider.a. They don't say what they are. The card providers are moving to the readable adapter API (BaseItemProvider, BaseViewHolder, mContext), and this listener has to follow, or it will stop compiling against them. Click behaviour and reporting should stay exactly as they are now.

Today CommunityCardClickListener takes a nullable holder of type d_2. Each time it needs a context it reads provider.a: for LoginUtils.openJumpUrl when the user is logged in, for WebActivity.start otherwise, and for the QidianReporter.reportSkuEvent call. The reasoning for the listener still needs a look at the part of its body after the report call. CommunityCardProvider is being rebased onto BaseItemProvider<GoodsDetail, BaseViewHolder>, so d_2 and the field a no longer match what the provider exposes. The context the listener needs is mContext, which RecommendFeedProvider already uses on the same base class.

The fix is a name swap only. I'll import BaseViewHolder from the viewholder package, retype the holder, and replace provider.a with provider.mContext at all three call sites. The login branch, the isActiveUrl flag, the "RecommendFragment" page name, the "M7001|26847" event id and the position-as-string argument stay as they are. AdCardClickListener gets the identical treatment so the two stay in step. I also need to check that nothing else still constructs these listeners with the old holder type. A test should confirm both branches open the right target and each sends exactly one report with unchanged arguments.